Session access is inconsistent across the codebase. Different classes reach the global session through different entry points and read the same data under different names: getSession, getCurrent or getInstance for the session, and getSettings, getConfiguration or getDefaults for server defaults. Game data is read through getGameData or getModel in some places and getGameModel in others. In the habitat upgrade section, every read of session settings and game data should use the one canonical accessor pair that the rest of the code is settling on. Behaviour must not change, and readers should see a single way to reach session state.

HabitatUpgradeSection reads session state in five spots. The constructor reads featureThousandSeparatorDetailViews and activeUpgradeKey. The resource cost cell reads resourceList, the silverIsGlobal flag and modifierOperator. All of these go through GameSession2.getSession(), then getSettings() for configuration or getGameData() for game state. Other classes reach the same objects through getCurrent(), getInstance(), getConfiguration(), getDefaults(), getModel() and getGameModel(). The alias names are the problem. Nothing is functionally broken, but nobody can tell at a glance whether these are the same object.

I'm settling on GameSession2.getInstance() together with getDefaultValues() for server-configured values and getGameState() for the loaded game data. Those names are used consistently across UnitUtils, AvailableConquerResourcesSection, HabitatUpgradeCellHelper, ModifierList and Mission. I'm keeping each field name as it is: resourceList here, resources elsewhere, battleSystemValues wherever it sits. Renaming fields in the same pass would widen the change and make a behaviour difference harder to spot. The silver-is-global branch and the modifier folding loop stay the same. Only the receiver chain changes.

The main risk is that the old aliases might not all return the same object. I still need to check that getSession() and getInstance() return the same singleton, and that getSettings() and getDefaultValues() expose the same backing object. The same goes for getGameData() and getGameState(). If any old accessor returned a copy or a different snapshot, activeUpgradeKey or resourceList could start reading different data. Once every caller has moved, the old accessors on GameSession2 can probably be removed, and the compiler will list any callers I missed. For tests, I'd pin down that the upgrade section still finds the active upgrade order, still shows the thousand-separator formatting, and still computes the modified requirement with the configured operator, including the global-silver comparison.